The script evaluation task reaches into the script editor UI through members named do__2, for__2 and if__2. These names say nothing about what they are, so the eval, revalidate and output path is hard to follow or review. The code should name the editor, its text area, the scripting engine, the output area and the tree-validation step for what they are, with no change in behaviour.

Right now ScriptEvaluationTask takes the lock and looks up the window ancestor. It reads the script from ui.do__2.for__2().getText() and evaluates it with ui.for__2.eval. If component is non-null, it revalidates, or it invalidates and then validates. It then calls ui.do__2(w) and appends the result, stdout and stderr, each stream only if non-empty, to ui.if__2. The same name, do__2, serves as both a field and a method, which makes it worse. The fix is a pure rename: editor.getTextArea(), engine, outputArea and validateTree(w). Other classes are moving to readable names at the same time, such as the save task calling saveScript and ExpressionTableModel using ExpressionModel, so this file has to follow the new member names on the UI class or it will not compile.

I won't touch the logic. The window is still fetched before eval. A null result still appends "null". The exception path still appends the stack trace. The finally block still sets done and signals under the lock. The comment that mentions ui.do__2 also needs updating to validateTree. A test should confirm that the output order (result, out, err) and the skipping of empty streams stay the same after the rename.